The connection preference keys ("server_key", "freq_key", "http_port_key", "driver_port_key") and their fallback values ("192.168.42.1", "1", "80", "27893") are typed out as string literals again and again across the activities. In LoggerActivity's setConnectingSettings each one appears several times. A typo or a changed default in one spot would silently drift from the rest. Every activity that reads these settings should take the keys and defaults from one shared definition, so each is defined once and the code behaves exactly as it does now.

LoggerActivity.setConnectingSettings reads four string preferences. For each one it checks that the stored value isn't empty, then reads it again and parses it into server, requestFreq, httpPort or driverPort. If the value is empty it falls back to a hard-coded default. Each key literal and each default literal is repeated up to three times inside one if/else block. MainActivity has the same method with the same literals. ParamsWebViewer and ParametersActivity also read the server and driver port keys directly. The activities already implement DefaultValues, so that interface is the natural home for the key names and default values. Once they live there, every class picks them up without an import or a prefix.

I'm keeping this strictly to replacing literals with the shared names. It would be tempting to also drop the repeated getString calls or to guard parseInt against non-numeric input, since MainActivity's comment notes NumberFormatException can be thrown. Doing either here would mix a behaviour change into a pure refactor. The empty-string checks and parse calls stay as they are.

MainActivity's onSharedPreferenceChanged compares the changed key against the same four literals, so it has to use the shared names too. Otherwise a renamed key would stop triggering a settings refresh. The new constants must hold exactly the old strings: existing stored preferences, and probably the preference XML, depend on those key names. A test should check that each activity still resolves the same server and ports, both from stored values and from the fallbacks when a value is empty.